In the mobile login dialog, the response callbacks for token login, SMS code sending and code login each keep a local integer named `tag` that records whether the call succeeded, and later pass it as the status of a reported analytics event. The name says nothing about what the value means, and in a login class where "tag" also appears in saved preferences it is easy to confuse. Please rename these locals so their purpose as the reported success/failure status is obvious, without changing any behaviour or any event that gets reported.

Today, three `onResponse` callbacks in `CSMobileLogin` start with `int tag = 1`. On the success path each sets it to 0, and in two of them an exception sets it back to 1. At the end of each callback the value goes into a new `EventItem` as the status argument, and it also picks the event detail: the username or phone number when the value is 0, or the raw result or a message string otherwise. The events are 393 "mobile_authority_login_result", 193 "mobile_login_code_result" and 195 "mobile_login_login_result".

The trouble is only the name. `tag` reads like a marker or label, not a status. The code-login path also saves a preference under the key "mobileLoginTag", so a reader scanning that block sees two unrelated "tag" concepts a few lines apart. What the integer really carries is the status reported with the event, so I'm calling it `reportStatus`. That ties it to the one place it is read, the `reportEvent` call, and makes the `== 0 ?` branch read clearly as "reported as success".

I thought about turning it into a boolean such as `success`. That would mean converting back to an int at the `EventItem` call and flipping the sense of the checks, which is more churn and more room to slip in a rename that is meant to change nothing. I also thought about a shared constant for 0 and 1, but that reaches past this file's locals. A plain rename keeps every assignment and comparison the same. The preference key "mobileLoginTag" is persisted data, so it has to stay exactly as it is. Renaming it would orphan stored values.

Every use has to move together, or the code won't compile. That means the declaration, the success assignment, the catch-block reset, the argument to `EventItem` and the ternary that chooses the detail string. In the SMS code callback there is no reset in the catch block; `msg` is set instead, and the declared default of 1 covers failure. In the other two callbacks the catch block does reset the value to 1. I'll keep each callback exactly as it is in that respect. Inside anonymous callback classes a local named `tag` could also shadow a field or constant named `tag` in an outer scope, such as a log tag. The new name removes that possibility, but I should still check that nothing in the dialog currently relies on resolving `tag` to an outer member inside these bodies.

Only this file changes alongside this rename. I'll leave the `EventItem` constructor and `ReportCenterManager` untouched.

There is no new logic to test, so what matters is that reported events stay identical. A useful check drives each callback with a success response (status 0), a non-zero status, and malformed JSON, and confirms the event ID, name, status value, referer and detail string. The detail string is the username or phone on success, `phone+":msg="+msg` for the SMS code, and the result or `mMobile+":response="+result` for the login paths. These should match what was reported before. If those stay fixed, the rename is behaviour-neutral.